UserPrizeActivity checks for an empty prize list through `f.a(prizes)` from `app.utils`. The name says nothing about what it tests. The app is moving its collection helpers to one shared `CollectionUtils`, and this screen should use it too, so the empty-list guard reads plainly and prize display stays the same.

Right now `showPrizes` returns early when `f.a(prizes)` is true. Every icon then keeps the image the layout gave it. Otherwise it goes on to switch icons on by prize type. Going by the comment, `f.a` is the emptiness check, but the name hides that. Other screens are being pointed at `com.github.lanvitec.network.http.support.CollectionUtils` in place of `app.utils.CollectionUtils` and `com.frame.android.utils.CollectionUtils`. So I'll swap this import for that class and call `CollectionUtils.isEmpty(prizes)`. I'll update the comment that names the check as well.

The thing to confirm is that `isEmpty` treats null the way `f.a` did. It should return true for both null and an empty list. Otherwise a null `prizes` would reach the loop and throw. A test should feed null, an empty list and a list with a duplicate type. It should then check that the icons stay at their layout images in the first two cases and are only switched on in the third.